The mChallan rules form and many other screens set up their toolbar through action bar calls named u and s, whose meaning is unclear, so nobody can tell what they do. The toolbar should plainly hide the default title and show the back arrow. The single-rule message dialog should appear without a title.

In setup, after setSupportActionBar(toolbar), this activity calls getSupportActionBar().u(false) and s(true), and then writes its own heading into tvActionBarTitle. The same pair appears in many other activities, including the challan forms, the inspection details screens, the select screens, SendSMS and Rulebook. Each of these screens supplies its own title TextView. So the intent is probably to hide the built-in title and turn on the up arrow. I will call setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true) with the same arguments in every one of these activities. Keeping one wrapper around the unclear names would still leave readers guessing, so I am not doing that. Some nearby comments still describe the old calls, and I need to check that they read correctly afterwards.

In showSingleRuleDialog, the MessageDialog is built, given ruleActions[ruleIndex] as its message, and then has initView() called on it from outside. It is unclear what that call does here. What this dialog needs is to show only the rule text, so I will call hideTitle() on it instead. The OK listener stays as it is. A test should check two things. First, that each screen shows its custom title with no default title beside it and has a working up arrow. Second, that the rule dialog shows its message with no title.